The paged-list view contract names its two load-more callbacks hideLoading2 and showLoading2. The names say nothing about their meaning: one marks a failed load-more and the other marks that no more pages remain. Callers such as the integration presenter read as if they toggle a spinner. Rename them so each call says what it signals.

In IntegrationFragmentPresenter, the onError branch of the load-more subscriber calls view.hideLoading2(). Every implementation except IntegrationActivity, whose body is empty, maps that to adapter.loadAbnormal(). The short-page and empty-page paths in onGoodsLoaded and the first-page handler call view.showLoading2(), which implementations map to adapter.noMoreData(). So the behaviour is already right and only the names mislead. The tempting alternative is to keep the old names and add comments, and several implementations already do that. Those comments are a sign the names fail, so I'll rename them to showLoadAbnormal and showNoMoreData instead. I'll also give the interface a clearer name than ListView3.

This is a pure rename, so the paging logic must not move. An empty result still ends paging without appending. A page shorter than PAGE_SIZE still ends paging. A full page still advances pageIndex and offset. Every implementer and caller has to change at once or the build breaks: the fragments, activities, FollowListPresenter, and the comment in NewsListFragment. A test should check that a failed request calls showLoadAbnormal and that a short or empty page calls showNoMoreData.